The category-and-content file needs a row for a single selectable filter option, showing the option's image with its label. Tapping the row selects the option, and tapping an already selected option deselects it, so screens can build image-labelled filter lists from it.

The file has a `CategoryAndContent` composable and a preview, but nothing that draws one option with an image. Callers need a row that shows a leading drawable and a label and tells them which option was touched. I will write a private composable that takes the label, a drawable id, the selected flag, the option's index, and two callbacks. The row fills the width and has one `clickable` handler. That handler calls `onDeSelected(index)` when `isSelected` is true and `onClick(index)` otherwise. This lets the caller keep the selection state and decide about single or multiple choice, rather than the row holding its own toggle state.

I space the content with `Arrangement.spacedBy(8.dp)` and give it 8dp of vertical padding. The text uses the Fiori T1 color and the body1 style. The image gets a null content description because the label next to it already names the option. A test should check that a tap on an unselected row reports its index through the select callback, and a tap on a selected row through the deselect callback.